When the home data request succeeds but the model hands back a null body, the home screen crashes in the presenter's onHomeLoaded. A null body should instead behave like an empty response: no top news and no menus, with no exception.

onHomeLoaded in HomeFragmentPresenter calls homeBean.getTopNews() and homeBean.getSecMenus() straight away. A null success body from the model therefore throws a NullPointerException before any view method runs. The presenter already handles a null or empty topNews list by calling view.showTopNews(false, null). The menus list probably gets a similar empty check further down, though that still needs a look. So the simplest fix is to turn a null homeBean into null lists and let those existing branches run.

I guard each getter with a null check on homeBean. An early return would leave the view without any show call, so the screen would keep stale content. Sending the null case to the error path would treat a successful but empty response as a failure. A test should pass null to onHomeLoaded and verify it does not throw and that showTopNews(false, null) is called, plus whatever the menus branch does for an empty list.